In the log window's Branches view, checking a branch that is not currently shown, such as a remote branch like origin/feature or a local branch that was unchecked earlier, does not bring its commits into the log. Checking a remote branch, tag or group should add its commits right away, and re-checking an unchecked branch should restore its commits. Otherwise the check boxes do not filter the log.

In SelectionModel.applySelection I build selectionKeys from the active selection. For each entry in branchSelection.getBranchStates() I add the key when its state is true and remove it otherwise. Then I call updateSelection with the new set and Collections.emptySet() as the second argument. The second argument probably tells updateSelection which keys were just turned on, so their commits get loaded. With an empty set, nothing newly checked is treated as new. The likely result is that unchecking a branch hides its commits, but checking one does not add any. I plan to keep a second set, checkedKeys, filled next to selectionKeys.add whenever a state is true, and pass it instead of the empty set. Changing only the call site is less risky than changing updateSelection, whose other callers I still need to look at. Entries that were already selected may also land in checkedKeys, which should be harmless but is worth checking. The Collections import will no longer be needed.

The test needs a repository where a remote-only branch exists. I create feature, clone a bare origin, fetch, then delete the local feature and add a side branch off HEAD~1. Checking origin/feature must grow the rows from 3 to 4 with "f1 [origin/feature]". Unchecking side and main and then re-checking side must bring "s1 [side]" back, which covers a local branch as well.